Callers that open the F&B grab-a-bite purchase history screen each build the intent by hand. They repeat the extra keys for booking id, transaction id and the movie flag. Opening it should be one call that sets those extras consistently, including the post-transaction case when a payment transaction id is passed.

Right now FnbGrabBitePurchaseHistoryActivity reads its inputs from intent extras under the string keys "purchase_history_booking_id_key", "purchase_history_transaction_id_key" and "isMovie". Whoever opens it, probably the router among others, has to know those literal keys. A typo or a missing extra would silently put the screen in the wrong mode. The other new activities in this work, such as RewardsHomeActivity and RewardsAddCardActivity, each expose a static factory that owns their extras. I'll follow that pattern with a public static makeIntent(Context, String bookingId, String paymentTxnTid, boolean isMovie), placed just before onCreate.

A null paymentTxnTid is allowed and simply gets stored as a null extra. The post-transaction mode is meant to key off a non-null value, and the javadoc says so. I still need to check that onCreate actually branches that way. I'm keeping the literal keys unchanged so that existing readers still match. Callers that build the intent by hand should move to this method. A test should check that all three extras round-trip under those exact keys, including a null transaction id.